When a category's default template has bare "\n" line breaks (e.g. saved on Unix), the category JavaScript generated from it by genSect.do still contains literal newlines inside the document.write("...") string. This breaks the script in the browser. Any line ending in a template should be dropped so the published index.js stays valid.

When SectAction generates the category page, it builds the JS by calling replaceAll("\r\n", "") on the rendered content. It then turns double quotes into single quotes and wraps the result in document.write("..."). Only the exact CRLF pair is stripped. A lone "\n" or a lone "\r" survives into the string literal, and a raw line break inside a JS double-quoted string is a syntax error. I'll change the pattern to the character class [\r\n], so every CR and every LF is removed whatever mix the template uses. CRLF still comes out as nothing, exactly as before. Other JS-unsafe characters, such as backslashes, probably deserve a look, but that is outside this fix.

The existing test in SectActionTest uploads a template joined with "\r\n". I'll extend it by appending "\n<p>新款</p>" and asserting that the generated index.js contains "<p class='s'>accessories</p><p>新款</p>". That pins down that the bare LF disappears without leaving a gap. The include-page JS generation apparently has the same concern, and its test now saves "<ul>\n新导航</ul>" and expects no newline in nav.js.